The CDP proxy servlets no longer build against the updated OBS request and connection classes. The decoded backup request now identifies the caller by login name and carries a password, backup set ID, backup job ID and other fields, not user/version/OS/IP/backup set. The outbound connection's send method has also been renamed. The end-backup forwarder needs to route and forward requests using the new request model so the CDP endpoints work again.

Today CdpEndBackupRqt decodes an ObsBackupRequest and picks a Host with getHost using rqt.getUser(). If a host is found, it rebuilds an ObsRequest from user, version, OS, IP, backup set and sequence, and posts it through conn.send, copying the reply back to the client. The request model has moved on. The identity accessor is now getLoginName, and the ObsRequest constructor takes login name, password, sequence, backup set ID, backup job ID and the "others" payload. The connection method is now called sendRequest. So routing has to key on the login name, and the forwarded request has to carry the new fields in that order.

I keep the six-argument form with getOthers() here, the same way the directory-status and log servlets do it. The file-oriented servlets use the five-argument form, and the add-file and deleted-file ones attach files instead. The null-host branch, the path building and the stream-copy loop stay as they are. Sibling CDP servlets need the same edits. A test should check that an end-backup request is routed by login name and reaches the host with password, set ID, job ID, sequence and others intact.